The projectile simulator has three related bugs. When the launch speed is 0 and the height is above 0, the time plot shows a vertical line over the whole axis at t = 0 instead of a fall curve. Changing a slider by clicking the track or with the keyboard changes the value, but the label and the plot stay as they were until the next repaint. Any repaint during a running animation makes the ball and the timer jump. All three make the display disagree with the physics and with the settings, and they need to be fixed.

In drawGraph there is a special branch for v0 == 0 with a non-zero height. It draws one vertical line from ystart up by MaxPixelY at t2start, with no fall curve. Its own comment admits this is a vertical line at t = 0 over the full axis. A drop from a height with no initial speed is still a fall, so that branch is simply wrong. I plan to delete it and let the case reach the general plotting path, which starts the curve from the launch height. The remaining special branches stay as they are: winkel == 0 with height == 0, and v0 == 0 with height == 0, both with a flight time of 0. I should check that the general path handles a zero speed with a positive height without dividing by zero or looping forever. Probably the flight time then comes only from height and gravity.

SliderListener reads winkel, height and speed on every event. It only updates the label, clears bufferedimage and calls repaint when getValueIsAdjusting() is true, which means while dragging. A click on the track or an arrow key fires a non-adjusting event, so the value changes silently and the label and the cached image go stale. The simplest fix is to drop the adjusting check and refresh on every event from the moved slider. The extra repaints at the end of a drag cost little. I will rewrite the javadoc so it no longer describes the old gating.

The jumping ball comes from Animation sharing the outer t, x and y fields with drawGraph. drawGraph runs its loops on those fields. A repaint during the flight overwrites the animation's state, and the ball and timer jump. I will give Animation its own t, x and y fields so the uses inside the thread shadow the outer ones. The existing t = 0 reset then works on the animation's own copy, and the comment about sharing the outer field goes away. This is safer than locking or pausing repaints during the animation, since the two pieces never needed to share that state. I still need to check whether anything outside Animation reads the outer t, x or y to show the animation's progress, for example a time label. If something does, it must now get those values from the animation.

To test this, set speed 0 and a positive height, and the time plot should show a curve from the launch height, not a vertical line. Clicking a slider's track or pressing an arrow key should update its label and the plot at once. Forcing repaints during an animation, for example by moving a slider or resizing the window, should not move the ball's position or the timer.